Two remote services each keep their own private copy of the helper that ends a dialog thread's looper when its overlay dialog is dismissed, and the copies have drifted apart. One checks that a looper was actually captured before quitting it; the other does not, and would fail on dismiss if it were ever called on a thread without a looper. I want one shared behaviour for both services, always including that check, so a dismissed dialog reliably lets its worker thread finish and a future fix only has to be made once.

Every dialog path in both services follows the same pattern. A background thread builds an AlertDialog, calls Looper.prepare(), creates the dialog, registers a dismiss hook, sets the overlay window type (TYPE_APPLICATION_OVERLAY from API 26), and then probably runs Looper.loop() to dispatch the dialog's events. The dismiss hook captures Looper.myLooper() and quits it, so the loop returns and the thread can end. In ICMCCRemoteService the helper guards against a null looper. In ChinateRemoteService it calls looper.quit() unconditionally.

At today's call sites Looper.prepare() always runs before the helper, so myLooper() is not null and the missing guard causes no trouble yet. But the two private copies already disagree. Any new caller that registers the hook before preparing a looper would get a NullPointerException on dismiss in one service and quiet behaviour in the other. That inconsistency is the real problem, more than any current crash.

I'll move a single public static version into the existing com.vellenia.lpa.utils.Utils class, which both services can import, and delete both private copies. I could keep one service's copy and have the other call it, but that ties two unrelated services together and leaves the helper in the wrong home. The shared version keeps the null guard, since that is the stricter of the two. I'll also widen the parameter from AlertDialog to android.app.Dialog, because setOnDismissListener is defined on Dialog and nothing in the helper needs AlertDialog. Every existing call passes an AlertDialog, so they all still compile. Utils needs imports for Dialog, DialogInterface and Looper. Each call site in both services becomes a call to the shared helper, and both services import Utils. Once the private helpers are gone, the DialogInterface import in each service may no longer be needed, depending on whether other code there still uses it. That still needs a look.

A test should cover two cases. First, on a thread that has prepared a looper, dismissing the dialog quits that looper, so Looper.loop() returns. Second, when the helper is called on a thread with no looper, a later dismiss does not throw. Together these pin down both behaviours the services now share.